The detailed Migros export and the summary Migros export are registered under the same screen and rights entry. Opening that entry can land on the wrong tool, and one right unlocks both. Both popups also carry the same title. The detailed export should be its own submodule, with its own screen entry, its own right and its own title, so administrators can grant the two exports separately.

MigrosTransferDetailsAnalysis uses MigrosAccess.ANALYSIS_MIGROS_EXPORT for two things. It uses it for the popup title in execute() and for getSubModuleDefinition(). In HUDToolkit, putScreenClass is called twice with that same key: once for MigrosTransferAnalysis and once for the details class. If putScreenClass keeps one class per key, which is probably the case, the second call replaces the first. The summary screen then can't be reached through its own key. The class comment calls the shared key intentional, but that sharing is exactly what blocks separate rights.

I'll give the details tool a dedicated key, ANALYSIS_MIGROS_DETAILS. The title, the rights lookup and the HUDToolkit registration will all use it, and the class comment will describe the new arrangement. The summary registration stays on ANALYSIS_MIGROS_EXPORT. MigrosAccess needs the new constant and a matching submodule definition that getSubModuleDefinition can resolve. I still need to check where the rights templates and submodule display names are defined, so the new key gets a readable title and a grantable right. Users who currently reach the details export through the shared right will probably need the new right granted. A test should show that each key resolves to the correct screen class, and that the details tool's submodule definition is the details one, not the export one.